The webp URL helper exposes several cryptic one-letter aliases, such as `e`, `d`, `i`, and a nested `a` with `c` and `g`, that duplicate its descriptive methods. Call sites read as noise, and nobody can tell which transformation is applied. I want only the named methods, with every call site using them and producing the same URLs as today.

Today `e` and `d` both just forward to `getWebpUrl`. The nested `a.c` forwards to `getImageUrl` and `a.g` to `getFullUrl`. `i` forwards to `getWebpUrl` with a host argument, and its doc comment calls it the short name of `toHostWebpUrl`. These aliases add no behaviour. They exist only as extra names, and the call sites using them (room detail dialog, party-over and recommend-party beans, the soulmate and effect fragments) hide whether they want a webp, plain image or full URL. Renaming the aliases would still leave two names per operation, so I would rather delete them and point each caller at the named method it stands for.

For `i`, the callers should move to `toHostWebpUrl`. I still need to confirm that its body gives the same result as `getWebpUrl(url, host)` for the host from `ChatHostHelper.getUserAlbumUrl2()`. Because the aliases are `@JvmStatic`, Java code may call them too, so I have to search the whole project, including Java sources, before deleting them. A test should check that each migrated call, including the empty-string fallback for null avatars and covers, returns exactly the URL it did before.